The OkHttp builder helper in MapRetrofitUtil has a misspelled, oddly cased name, getokhttpClientBuilderr. Anyone searching for it or calling it trips over the name. It should follow normal Kotlin camel case and spell OkHttp the usual way. Its behaviour and parameters should stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now MapRetrofitUtil exposes a public function getokhttpClientBuilderr. It takes connect, read and write timeouts in seconds and returns an unbuilt OkHttpClient.Builder with a logging interceptor attached. The name has a lowercase "h" in http and a doubled "r" at the end, which makes it hard to find and to type. I'm renaming it to getOkHttpClientBuilder and keeping the signature and body as they are. The ApiServices factory in the same object calls it, so that call site changes with it. The same cleanup is also renaming confusing locals and parameters in other classes, such as createdAt1 and intent2, so this fits in.

The function is public, so other files in the project probably call it directly to add their own interceptors before building. I still need to search the whole project for the old name and update every caller, or the build will break. There is no change in behaviour, so a successful compile plus the existing network calls still working is enough. The thing to check is that the timeouts still reach the builder in the right order.